MainFragment's exit-data setup still calls the random-number helper by its old name, randomIntInRange, on AppUtils2. The helper is being renamed across the project. MainFragment has to follow, or it stops compiling. The exit messages should keep their random RAM percentage and battery figure.

In initExiteData, MainFragment draws a value from AppUtils2.randomIntInRange(40, 65), stores it in a float, and formats it as a percentage for the RAM message. When index is 2, it draws a second value from randomIntInRange(10, 15) for the battery text. The helper now goes by randomIntBetween, and other callers such as BoostCleanFragment and UnLockActivity are moving to that name as well. So these two call sites have to be renamed, or the build breaks.

I'll only change the method name. The arguments (40, 65) and (10, 15) stay the same, and so do the float assignment, the index logic and the string formatting. I can't tell from here whether the upper bound is inclusive, so the rename shouldn't touch that behaviour. Apart from compiling, the test to pin down is that the RAM percentage still falls in the same range as before and the battery text still appears when index is 2. I should also search the project for any remaining randomIntInRange callers.